ActionRunner cannot start the original-image clean-up as a coroutine on the IO dispatcher, because ClearOriginalImage is only a plain task class. It should be launchable that way, so cached originals get removed off the main thread and observers still learn, through mutableCropDone, that the step finished.

ClearOriginalImage currently holds only the ResultViewModel and its clean-up logic, probably a suspend no-argument invoke. Its doc comment says every normal return sets mutableCropDone to true. ActionRunner, however, launches IO work by building an object from the view model plus a continuation, then calling it as a two-argument function of CoroutineScope and Continuation. This class fits neither shape, so it cannot be the body of that launch. The purchase-verification coroutine in the billing helper is being given the same shape, so I follow that pattern instead of rewriting ActionRunner to accept plain suspend lambdas.

I add a secondary constructor that takes the continuation and ignores it. I implement Function2 so that the two-argument invoke wraps the existing clean-up in a suspend lambda, casts it to a one-argument function of Continuation, and calls it with the continuation it receives. The scope is unused. The return value passes straight through, so a suspension marker or Unit reaches the caller unchanged. The cast is unchecked, so I need to confirm that it holds at runtime. A test should launch the task through ActionRunner and check that mutableCropDone becomes true even when there is nothing to delete.